The view-binding classes for the calendar tabs and almanac screens look up their child view IDs through R.ViewIds, or through a bare ViewIds import, and not through the standard R.id resource class. This affects the Tongsheng tab view among others. They should resolve every view ID from R.id, the way Android resource IDs are normally referenced, so the bindings compile and stay consistent with the rest of the project's resource access. This matters because the bind methods are what every screen uses to find its views. A binding that can't name its IDs breaks the screen outright.

The bind method in CalendarTabTongshengViewBinding works through a labeled missingId block. Before each lookup it sets the local id to the resource ID of the next field, then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the typed local, such as ConstraintLayout, RecyclerView, SuperTextView, TextView or DrawableTextView, and breaks out of the block on the first null. Right now every one of those assignments reads from R.ViewIds: blockSub, blockSubItem, clRight, rvHours, and the long run of tv* fields down to tvXiongXing. That nested name is not where Android puts view IDs. Generated resource constants for views live in R.id. I should check whether R.ViewIds is still produced anywhere, but the intent is clearly to use R.id.

The same pattern appears in sibling bindings. CalendarTabTotalViewBinding and AlmanacBinderHuangliModeDaoBinding use R.ViewIds the same way. CalendarFragmentTongshengBinding imports R.ViewIds directly and writes plain ViewIds.blockInfo and the like. So this is a project-wide naming problem, not a one-off in this file, and I am fixing it across the binding classes together.

The change itself is mechanical: every R.ViewIds.x becomes R.id.x with the same field name. I'm keeping R.id qualified through the already-imported R rather than adding an import of R.id and writing bare id.x. The reason is that the local variable is itself called id, and a bare id.blockSub next to it would read confusingly, if it compiled at all. Qualifying with R also matches how the other bindings are being written. In CalendarFragmentTongshengBinding the ViewIds import goes away because nothing refers to it anymore.

Lookup order and control flow must stay exactly as they are. The comments above the block say lookups run in field order and only the first missing view is reported. Each id is assigned before its lookup, so after a break the variable still names the view that wasn't found. I'm not touching the order, the typed locals, or the null checks, so the reported ID on failure is the same field as before, just resolved through R.id. Because each local is typed, a layout that declares a different class under an ID would still surface as a ClassCastException rather than the missing-view message. That behavior doesn't change either.

Beyond these files, I still need to look for any other references to R.ViewIds or imports of it in the remaining bindings and in hand-written code. Otherwise the build will stay split between the two names. I also need to confirm that every field name used here, for example tvHourCaiLabel, tvFourJiShi and tvDengTian, actually exists as an ID in the relevant layout, so that R.id contains a matching constant.

For tests, inflating each affected layout and calling bind should succeed and return non-null fields. A test that removes one view from a layout should confirm the reported missing ID matches that view's resource name, which shows the id-before-lookup ordering still holds after the rename.